The history helpers read a stored string and turn it into a list of strings. To do that they depend on a generic type helper named `a_2`, whose purpose is unclear. Anyone reading or maintaining this code has to guess what it is. The lists should be read through Gson's standard type-capture mechanism, keeping the same results.

Four methods in HisUtils behave the same way. Each reads a stored string, returns a new ArrayList when `TextUtils.isEmpty` is true, and otherwise passes the string to `GsonUtils.toList`. For the type it passes `new a_2<List<String>>() {}.getType()`. The trailing anonymous subclass is the usual trick for keeping the generic argument at runtime, so `a_2` is probably a type-token class. Its name says nothing, though, and the code relies on it without saying so. Gson's `TypeToken` is the well-known class for exactly this job, so I will import `com.google.gson.reflect.TypeToken` and swap it in at all four call sites.

The anonymous-subclass form has to stay. A plain `new TypeToken<List<String>>()` would not keep the `List<String>` argument. The empty-string early return is unchanged. I still need to confirm that Gson is a declared dependency and that `GsonUtils.toList` accepts a `java.lang.reflect.Type`. A test should check two things. First, a stored JSON array of strings comes back as an equal `List<String>`. Second, an empty stored value still gives an empty list. Other uses of similarly named helpers elsewhere, such as the `a_2` import in RuleUtils, belong to a different package, and I am leaving them alone here.